Slave's feature gates default to empty, so the app behaves differently from the bundled config until a config is loaded. Tests keep overwriting ETC_1 by hand to match it. The defaults should reflect the shipped config so tests exercise the real behaviour.

In MoreToolsTest, a test sets Slave.ETC_1 to "1", and the @After resetConfig puts it back to "". That reset matters only because Slave declares ETC_1, ETC_2 and ETC_3 as empty strings, even though the bundled config turns Pro on. I am changing Slave's defaults to the bundled values: ETC_1 becomes "1", ETC_2 becomes "1#3" and ETC_3 becomes "1". After that, the test's assignment repeats the default. Worse, the reset to "" would leave a state that the shipped app never has.

So I drop both ETC_1 lines here and keep clearing Cross_Promotional_Banner_List in resetConfig. The other tests move in the same direction. QualitySheetTest and WatermarkShareTest stop setting gates and launch to home instead, so the shipped config is what loads. What MoreToolsTest has to pin down is that its assertions still hold with ETC_1 coming from Slave's own default rather than from the test setting it.